The screen that shows a customer company's location on a map does not drive the map view's lifecycle. So the map may render blank or stale, keep using resources while paused, lose its state on rotation, and leak after exit. The map should behave correctly through pause, resume, recreation and close.

Right now the activity binds its views with ButterKnife in onCreate and has an onDestroy that only calls super. Nothing ever forwards lifecycle events to mMapView. Map SDKs of this kind need the hosting activity to pass along onCreate with the saved bundle, onResume, onPause, onSaveInstanceState and onDestroy. Without that the map probably never initialises properly, keeps rendering in the background, and holds native resources after the activity is gone. The fix is to forward each of these callbacks. I call mMapView.onCreate(savedInstanceState) right after ButterKnife.bind, so the field is already bound and the map is set up before the intent extras are read. I override onResume, onPause and onSaveInstanceState to pass the calls along. In onDestroy I call mMapView.onDestroy before super.onDestroy, so the map is torn down while the activity is still whole.

I could instead host the map in a fragment that manages its own lifecycle. That would mean reworking the layout, and direct forwarding is the smaller change. To test, I'd rotate the device and check the map comes back intact. I'd also pause and resume the app and confirm the map keeps drawing. Finally, I'd exit the screen and check nothing leaks.